The progress media on the session summary screen never starts. The placeholder image and progress bar stay up because the player never becomes ready. Leaving the screen also leaves the player's resources held. The video should load and play, and the player should be freed when the view goes away.

In the setup, the fragment creates an ExoPlayer, attaches it to the view, sets the media source and adds itself as a listener. The listener waits for STATE_READY to hide the image and progress bar. The player is never prepared, though. ExoPlayer stays in STATE_IDLE until prepare() is called, so the ready callback never fires and the placeholder stays. I'll call prepare() right after setMediaSource(). The listener is added just after that, but I expect the state change to arrive through the player's looper rather than synchronously. It's worth checking that the ready event isn't missed, or else registering the listener before preparing.

On the teardown side, the code only calls removeListener(this). That keeps the binding safe, but the decoders and codecs are never freed, so each visit leaks a player. I'll call release() after removing the listener. Release has to come last, and the fragment must not touch exoPlayer after that. If the view is recreated, a new player has to be built. I should confirm the setup path does that and doesn't reuse the released instance. A test should check that the player reaches STATE_READY and the overlay hides, and that after the view is destroyed the player is released and no callbacks reach the binding.